On the Uganda payment options screen, the way a picked option is opened sits in its own code inside the fragment. Every other option event on that screen already goes through the shared payment-options event handling. When the picked option is not MTN, nothing happens at all. The goal is for a tap on MTN Mobile Money to keep opening the MTN payment screen for the same payment request, for this to go through the same shared handling as the other events, and for a test to hold that behaviour in place so a later refactor cannot quietly break the MTN route.

Right now `UgandaPaymentOptionsFragment` observes `openedOption` and calls its own `openPaymentOption`. That method treats an option as MTN when its `paymentChannelImpl` is `PaymentMethod.MTN` or its name contains "MTN", ignoring case. It then navigates with `navigateSafe` to the MTN payment screen, passing `viewModel.paymentRequest`. Any other option falls through and nothing happens. Meanwhile `selectedOption` on the same screen is already routed through `PaymentOptionsEventHandler(this, 1)`. So the screen has two different styles of handling, and the MTN decision is buried where nothing exercises it. The MTN tests so far only drive the MTN screen directly and never reach it from the options list.

I'd rather route `openedOption` through `PaymentOptionsEventHandler` with its own mode, 4, than keep patching the private method. That puts the option-to-screen decision in the one place the other events already use. The fragment then drops `openPaymentOption` and the imports it alone needed: `PaymentOption`, `PaymentMethod`, `UgandaPaymentOptionsToMtnPayment` and `navigateSafe`. A short comment at the observer should say what happens: MTN opens its payment screen, and any other option is not available here. I still need to check that the handler's mode 4 matches MTN the same way the old code did, by channel or by a case-insensitive name match. I also need to confirm it hands over the fragment's payment request and does not depend on something the options screen lacks.

The non-MTN path matters. It used to be silent, and the comment now describes it as "not available here". I should make sure that wording matches what the handler actually does for those options.

The test in `MtnPaymentTest` should start from the options screen itself. It opens `ugandaPaymentOptionsFragment` with arguments built from `PaymentRequestNoteToUgandaPaymentOptions`, using the notes and an MTN request. It then waits until the recycler view has children, since the list arrives through `PaymentOptionsScreenQuery`. It checks that the first row reads "MTN Mobile Money" and taps that row's `card`. After the main looper idles, it asserts that the current destination is `mtnPaymentFragment` and that the `paymentRequest` parcelable argument has the id "pr-77". The class comment gains a sentence saying the Uganda options open the MTN screen for the request.